Playback is unreliable in three cases. Calling play right after load sometimes does nothing and the track never starts. Pressing play after playback was stopped, or after a track completed, fails to restart it. After a track is unloaded, a pending seek position lingers and can affect the next track. Play requests should always be honoured, and unloading should leave a clean state.

In load(), the playOnLoad value is written to `_ampState.get().isPlayOnLoad` inside the coroutine launched on `mediaPlayerScope`, so load() returns before the flag is set. If play() runs in that gap and sets the flag to true, the coroutine later overwrites it with the caller's playOnLoad, which is often false, and the request is lost. Writing the flag synchronously before the launch keeps the existing comment's intent: play() can still raise it while preparation runs, and it is read again afterwards. In play(), `player.start()` is called directly, but a player in `MediaPlayerState.Stopped` or `MediaPlayerState.Completed` probably has to be prepared again before it can start. I add a synchronous `player.prepare()` for those two states inside the existing try, so any failure takes the same error path as start().

I choose a synchronous prepare over re-running load(), since the track is already set and only the player needs to be prepared again. In unload, `isPrepared` and `loadedTrack` are already cleared, but `seekingTo` is not, so I set it to -1L, probably its "no seek pending" value, which still needs a check. Tests should cover play() called immediately after load(playOnLoad = false), play() from Stopped and from Completed, and that `seekingTo` is reset after unload.